Every screen that places a child fragment still hands the host fragment or activity to the replace helpers explicitly, as in replaceChildFragment(this, …) and replaceFragment(this, …). The receiver is always the caller, so the extra argument is noise and leaves room to pass the wrong host by mistake. I want these helpers called straight on the host, with only the fragment and the container id, across the subscribe screens and the Easter screen. CommonVideoFragment has to keep exactly the same placement behaviour, including which bottom fragment each plan gets and which plans get none.

CommonVideoFragment puts a VideoFragment built from the trimmed video parameters into its container. It then chooses a bottom fragment for bottomFrameLayout. The AGE_CAMERA entrance always gets BottomPlanAgingFragment and ignores the plan. Otherwise styleConfig.plan selects the fragment: plans 0, 1, 2, 4 and 5 each have their own bottom fragment, 10 and 12 share BottomPlan10Fragment, and 23 gets BottomPlan17Fragment with the entrance type passed as a string. Any other plan adds nothing and leaves the container empty. Every one of these calls passes this as the first argument, and that argument is always the fragment making the call.

The redundancy comes from the helper's signature, so the fix belongs there and not at each call site. I'm reshaping replaceChildFragment so the host is the receiver, probably as an extension on Fragment, and doing the same for replaceFragment on activities. A local wrapper inside each fragment would hide the argument but leave the same pattern copied into every class. Keeping the helper names means the call sites read the same, minus the host. With the host implied, the compiler also stops a call from naming a different fragment than the one it runs in.

In this file I only drop this from each call. The branching, the order of the video placement and then the bottom placement, the AGE_CAMERA check, the shared 10/12 branch and the silent fall-through for unlisted plans all stay the same. The same edit is needed in SubscribeChannelFragment, SubscribeChannelFragment2, EasterActivity, SubscribeVideoActivity and SubscribeBusinessActivity. SubscribeVideoActivity, SubscribeBusinessActivity and their base SubscribeActivity also move to the newer names in the same pass: newInstance on the companion instead of FACTORY, getCfgBean().plan and getEntrance(), payByUser, and DebugLog in place of LogUtils. The remaining callers of the old three-argument form across the project still need a look so nothing keeps using it.

A test should pin the placements down. For each listed plan the expected bottom fragment class ends up in bottomFrameLayout. AGE_CAMERA gives the aging bottom whatever the plan. An unlisted plan leaves the container empty. The VideoFragment lands in its container in every case.